Texture quads and atlas regions name their texture coordinates coordX1/coordY1/coordX2/coordY2. That reads like pixel positions, which is confusing next to the real pixel fields x, y, width and height. The quad fields should use the usual u/v naming, so that UV values are clearly told apart from pixel positions.

In TextureAtlas, two places fill a quad or region. One builds a quad from an entry loaded as a texture of its own, setting x, y, width and height, then copying coordX1..coordY2 across. The other builds an atlas region from computed coordX1..coordY2 locals. Those four values are normalized texture coordinates; the texture cache sets them to 0f and 1f for a whole image. Reusing the coordX/coordY names beside pixel x/y invites mixing the two. So I am renaming the quad's fields to u1, v1, u2, v2.

The entry keeps its coordX1..coordY2 names, since that class is defined elsewhere and gives its values as UV corners. Here I only change the targets of the assignments; the values are the same. The rename probably also needs the field declarations on the quad class, plus every reader of them, such as the renderer's vertex setup, to follow. That still needs checking. A test should confirm that a whole-texture entry comes out as u1=0, v1=0, u2=1, v2=1, and that atlas regions keep their computed values.